The tile drawing code in GridTile is harder to read than it needs to be. It copies the sprite sheet into a redundant local variable and passes a bare magic number as the image anchor. It should say plainly what it does, with no change in rendering behaviour.

The draw method in GridTile works out the source offsets from the cell index. It clips the graphics to the tile's scaled bounds and draws the sheet image, then restores the previous clip. Two things obscure it. First, `img` is only an alias for the `sheet` field and is used in just one place. Second, the anchor passed to `drawImage` is the literal 20. Readers have to know that this equals `Graphics.TOP | Graphics.LEFT` (16 | 4).

I'll drop the alias and reference `sheet.image` directly, and spell the anchor out with the named constants. Both are pure readability edits. The offsets, scaling, clip arithmetic and anchor value all stay the same, so the rendered output should not change. The other files are getting similar cleanups, such as character literals and dropped trailing returns, so nothing else needs to change for this. A rendering check should confirm that tiles still draw at the same positions with the same clipping.